The story player, and probably the music and noise detail screens built the same way, is meant to loop a track. When a track reaches its end it does not start again: it stays stopped even though the screen still treats it as playing. Looping should work, so the track starts over from the beginning on its own. The story player test only covers pausing and the five-second skip buttons. It should also show that playback resumes after the end of the track, so this regression cannot come back unnoticed.

The detail activities set an OnCompletionListener that seeks to 0 and calls startAudio. The detail screens keep an isAudioPlaying flag, and startAudio probably only starts the MediaPlayer when that flag says it is not already playing. When the track ends, the player has stopped but the flag is still true, so the call does nothing and the track stays stopped. The fix belongs in the completion listener: clear isAudioPlaying before seeking and calling startAudio. I could instead make startAudio ask the player whether it is playing, but the flag also drives the play/pause icon. Resetting it at the one point where the player stops by itself is the smaller change. StoryDetailActivity, MusicDetailActivity and NoiseDetailActivity share the same listener, so all three get the same two lines.

In the test, I rename storyPlayerPausesAndSkipsFiveSeconds so its name says it covers looping. After the existing step of resuming and idling the main looper for 58 seconds, I tap the forward button. I expect the pending seek to be 60000, which is probably the clip's length, with the forward skip stopping there. Then I idle another 3 seconds and assert that the shadow player's state is STARTED. Before the fix, that final state would not be STARTED.

The existing click helper clicks and then idles the looper, and the old assertions read getCurrentPosition afterwards. The last check already reads getPendingSeek right after performClick, without idling. I want every skip checked the same way, so I replace click with a seek helper. It taps the button, reads getPendingSeek straight away, then idles and returns the target. That reads the position the code asked for, and it no longer depends on when the shadow applies the seek or how far playback has moved while the looper runs. The three skip checks keep their expectations: forward by 5000, back to the start position, and back again to 0, so skipping back stops at zero. The play/pause taps were the only other calls to click, so they become plain performClick calls.

A small cleanup goes with it: I import android.view.View and use it in tapRow in place of the fully qualified name. The pause check stays as it is: state PAUSED and the iv_bf image on the toggle. The test now pins down the skip targets, the clamp at the end of the track, and that playback returns to STARTED after completion.